The loot crate panel is hard to read and review because of its names. The cursor state and the render bridge are both held in one-letter variables (`c` and `r`). In the searching placeholder, a local called `um` feeds a value named like a count into what the bridge treats as an orbit radius. The bridge interface's own parameter names (`chrome`, `now`, `uiScale`, `col`/`row`/`pixel`/`color`) do not match how callers use them. I want clear names throughout, and the panel's clicks and drawing must behave exactly as they do now.

At present `LootCratePanel.mouseClicked` pulls the cursor state into a local named `c`. It then reads and writes `heldStack`, `heldFromCrate`, `heldRotated`, `crateSrcX` and `crateSrcY` through it in several branches: shift quick-transfer, right-click cancel of a crate drag, right-click context menu, and left-click take to hand. `render` takes the cursor as `c`, and `render`, `renderSearchArea` and `renderUnknown` take the `GearPanelRenderBridge` as `r`. With both single letters in the same method, it is easy to misread which object a call goes to, especially in the long ghost-preview condition that chains six `c.heldFrom...` checks.

The naming problem is worse in `renderUnknown`. It computes `um` as the shorter side of the entry in pixels. From that it derives `orbitCount = Math.max(2, um / 14)` and `points = Math.min(16, Math.max(2, um / 5))`, and passes them as the last two arguments of `drawLensOrbit`. The bridge declares those parameters as `now` and `uiScale`, which describe neither value. The comment above says the first is at least 2 and that a 2x2 entry with 18px cells gives 36 / 14 = 2, so it is a size in pixels, not a count. I'll call the locals `shortSide`, `orbitRadius` and `lensSize`. I'll name the interface parameters `radius` and `size` so that the call site and the declaration agree. `renderSearchArea` passes `Math.min(areaW, areaH) / 4` and `20` to the same method, which fits the radius-and-size reading.

Beyond that I'll rename the locals and parameters in this file to `cursor` and `renderer`. I'll leave the existing formulas, constants and conditions alone: the `& 3` rotation mask, the `Math.round` ghost offsets, the scroll-row culling and the hover tint. This is purely a rename. I don't want to touch behaviour here, even where the code looks odd, because that would mix a semantic change into a readability pass. I'm also not turning the repeated `cursor.heldStack.m_41619_()` checks into a helper. That would be a separate refactor and would make the change harder to verify by eye.

Other places should get the same treatment so the names stay consistent. In the bridge, `drawSlotCell`'s last flag is really hover, given the `column == hoverX && row == hoverY` argument, so it becomes `hovered`. `renderItem` is called with `e.w, e.h, e.rot, cell`, so its last four parameters become `w, h, rotation, cellSize`. `drawLock` and `renderCenteredItem` get clearer names too. `EquipmentPanel.SourceSuppressed` gets `x, y` in place of the slot-index and click-button names. `GearEvents` repeats `int n = data.activeWeaponSlot` in several handlers, and those become `activeSlot`. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, each implementation of `GearPanelRenderBridge` and `SourceSuppressed` probably should be checked so its names line up with the new declarations.

There are edge cases to keep straight while renaming. `mouseClicked` must keep calling `in.contextMenu().mouseClicked` before anything else. The cancel branch must still clear `crateSrcX` and `crateSrcY` back to -1 without sending a packet. The crate-carried item must still be skipped in the draw loop, matched on `crateSrcX`/`crateSrcY`. A missed rename of a `c.` reference would fail to compile rather than change behaviour silently, because nothing else named `c` is in scope. So the compiler catches most mistakes.

For tests, the aim is that nothing observable changes. A crate entry taken with a left click should copy the stack, keep the entry in `ClientCrateData`, and hide it while carried. A right click should restore it with no network traffic. Shift-click should still send `TakeCrateItemPacket` with -1 targets. A placeholder for a 2x2 searching entry at 18px cells should still draw an orbit with radius 2 and lens size 7.